The `VipBuySucceedPopup` parameter `autoSub` is misleading. It doesn't mark the purchase as a subscription; it only decides whether the renewal tips line appears. The parameter should be named for what it does, and every caller that builds the popup, including `VipBuyActivity`, should be updated to match.

In `VipBuySucceedPopup`, `autoSub` is read only once, in `initView`. When it is true, the popup sets `binding.tips` to the "之后…元/…自动续费，可随时关闭" text built from `amount` and `type`. The WeChat paths pass `false` even for plans that may auto-renew, so the flag is really a display switch, not a fact about the plan. I'm renaming it `showTips`. I'm keeping a plain Boolean rather than passing the model, so callers still choose whether the tips appear. I'm also dropping the leftover secondary constructors, so the primary constructor is the one way in.

In this activity, the direct-payment success callback passes `vipModel.autoSub` as `showTips`. The WeChat popup, which is prepared ahead and shown on "wxPaySucceed", passes `false`. The other popups that build it (`PayFailPopup2`, `VipBuyPopup`, `BookVipBuyPopup`) need the same named-argument rename, or they won't compile. Behaviour should not change. A test should pin two things: tips text appears only when `showTips` is true, and the WeChat popup still shows no tips.